The book cloud list-detail readers are typed against `BookCloudQuery`, but the item data lives in the `BookCloudListDetailQuery` model. The same kind of mismatch exists for the unfinished-list and voice/listening readers. The helper readers and writers should name the query that actually owns their types, so the parsing code compiles and hands back the right models.

Right now `DiscountQueryResultMapper` implements `ObjectReader<BookCloudQuery.BookCloudItem>`. Its `read` delegates to `owner.reader.itemMapper.map(reader)`. The owner is `BookCloudItemListReader`, which I am retyping to hold a `BookCloudListDetailQuery.BookCloudListDetail.Mapper`. That mapper probably produces `BookCloudListDetailQuery.BookCloudItem`, so the declared return type here has to follow it. This class creates nothing of its own, so the fix is only a type rename. The delegation stays as it is, and all items keep sharing the one mapper.

I could leave `BookCloudQuery` in place and add conversions between the two models. That would keep two copies of the same shape alive, so I point everything at the owning query instead. The rename has to move as a set: the list reader, the item-ref writers, the fragments writer, and `BookCloudListDetailReader` all change together. The parallel readers also move, unfinished list to `GetGroupTaskDetailQuery` and voice evaluation and listening practice to `GetPassAnswerQuery`. I still need to look at whether any remaining code refers to `BookCloudQuery.BookCloudItem`. A test should parse a sample list-detail response and check that each item arrives as a `BookCloudListDetailQuery.BookCloudItem` with its fields filled.